The editor and screen tests press buttons by calling performClick on views looked up by resource id. That passes even when a button is hidden, covered, too small to hit, or labelled differently from what its id suggests. The ids in the text dialog are confusing too: clicking the colour-picker id is what shows the keyboard panel. I want the tests to press controls by the label a user sees, with a real touch, so they fail when users could not do the same. The editor's rotate dialog also needs a check that its Back control closes it.

Today the text-dialog test in PhotoEditorTest finds img_colour_picker, keyboard_button, img_text, adjustButton and img_done_call by id and calls performClick on each. That skips hit-testing, visibility and layout. The names do not match what happens either: clicking img_colour_picker is followed by a check that keyboard_panel is visible, and keyboard_button by a check that text_panel is. A reader cannot tell from the test which visible control a user would press, and a control could be invisible or covered while the test still passes.

I plan a shared helper in TestSupport. It idles the looper, takes the root view of the window that holds a given view, and finds views whose text contains a word, ignoring case, with findViewsWithText. It reads the first match's position with getLocationInWindow and sends ACTION_DOWN and ACTION_UP at its centre through the root's dispatchTouchEvent, then idles again. This follows the same path a finger does. A helper that only touches a view found by id would still hide label mix-ups. The helper takes the first match, so no other text in its window may contain the label. Words like "Back" are the most likely to clash, and I will keep an eye on them. Layout must be done before positions are read, which is why it idles first.

For the dialog I pass the EditText, since its root is the dialog's window. The rotate dialog has no handy child view, so I pass the latest dialog's decor view. The same helper replaces performClick in CollageTest, ShareAndCreationsTest, CompassRulerSettingsTest and BlurTestSupport. The assertions stay the same and pin down the behaviour: which panels show after Font, Colour and Keyboard, Align cycling RIGHT, LEFT, CENTER_HORIZONTAL, Done with empty text giving the "text empty" toast and no new view, and the rotate dialog no longer showing after Back.